Several chat request classes read ChatManager.JSON_MEDIA_TYPE into a local variable that is never used, and import okhttp3.MediaType only for that. The dead locals and imports clutter the code and mislead readers about where the media type matters. Clean them out and keep behavior unchanged.

In ChatTokenRequest.invoke(), the first lines copy ChatManager.JSON_MEDIA_TYPE into a local mediaType, and nothing after that reads it. The only reason MediaType is imported is to declare that local. The same dead assignment shows up in AuthenticatedChatRequest.invoke() and in two branches of ChatResponseHandler. In one of those branches the local sits right before the call to ChatManager.postStreamRequest, but that call takes no media type argument. So wherever the JSON media type is really applied, probably inside ChatManager, it is reached without these locals. The one side effect of reading the static is that it could force ChatManager's class initialization. By the time any of this runs, the code already calls into ChatManager, so I don't expect that to matter, but it is worth a quick check.

I'm removing both the locals and the imports rather than wiring mediaType into a call, because no caller here needs it. Other files that read the field the same way should get the same cleanup. No new tests are needed. The existing chat flow tests for token retrieval, the null-token error path, and stream posting should still pass, and the project must compile without the import.